The install button's label changes to "Play" after a map downloads and unzips, but nothing checks that its background color changes too. A regression could leave the button showing the wrong state color. The install flow should pin down that the button is painted in the play color.

The install test in InstallTest runs the download and unzip. It then asserts that levelname.txt exists under worlds/house, that the button text reads "Play", that the download-complete toast appeared, and that the unzip progress dialog was shown. It never checks the button's background. The button state is a pair of label and color, so a binding that updates the text but leaves the color stale would pass today. The catalogue test has the same blind spot for the "Unlock" state, and it gets the matching check against R.color.importt.

The background is probably a plain ColorDrawable set from the binding. I can cast binding.install.getBackground() to ColorDrawable and compare getColor() with app.getColor(R.color.play). Comparing against the resource, rather than a literal value, keeps the test valid if the palette changes. If the background ever becomes a different drawable, the cast fails, and that is also worth catching. I also need the ColorDrawable import.